The abstract binding classes for the subscription, payment, feedback and reward layouts cannot be inflated on their own. Callers have to go through generic data-binding utilities and name the layout every time. Each binding should offer a typed way to inflate its own layout into a parent.

Right now ConfirmationBaseBinding extends ViewDataBinding and holds the shared cancel and unsubscribe views. Its only static member is a layoutId that is set to 0, so it gives no way to create an instance from a layout. The other base bindings have the same gap: SavingsPaymentBindingBase, ByeInfoDoneBinding, CardItemBinding, FailedPaymentBinding, RewardBadgeBinding, FeedbackBaseBinding, SingleButtonBinding2 and DualTextBinding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each one, following the pattern data binding normally generates. Each delegates to ViewDataBinding.inflateInternal with the matching R.layout resource and DataBindingUtil.getDefaultComponent(). For this class that resource is coffee_subscription_confirm_unsubscribe_view. Putting the layout inside the binding means callers cannot pair the wrong layout with a binding type.

The inflateInternal result is returned as the declared type. If the layout does not produce that binding class, the failure only shows up at runtime. A test should inflate each binding and check the concrete type and the root view, with attachToRoot both true and false. Callers should also be checked against the field renames in SingleButtonBinding2 (resubscribeButton) and DualTextBinding (nameTextView, statusTextView).